The RulesTest cases that check status-effect rules set everything up by reaching into server internals. They call the effect-adding and effect-removing methods on the player directly. They build a second player through Wire.secondPlayer and inspect that player's connection outbox for packets. They take it out of the player list and the world by hand afterwards. This ties the tests to how the harness wires players and packets. The tests should instead drive the game the way a player or admin would: chat commands to give and clear effects, and the harness's own player join and remove. Broadcast checks should rest on the network log the harness prints.

Today statusEffectsAreBroadcastToEveryPlayer gets a second class_3222 from Wire.secondPlayer. It applies BodkinBoats.GHOST_EFFECT with method_6092 and a new class_1293 lasting 100 ticks, and ticks once. It then searches other.field_13987.outbox for a class_2783 whose entityId matches the player. Clearing works the same way: method_6016, then a search for a class_2718 carrying the ghost effect. Cleanup calls removePlayer on the player list and removeEntity on the overworld. The shield and ghost checks in the damage and collision tests also call method_6092 and method_6016 directly. These tests know far more about server plumbing than the behaviour they care about.

The other test classes are already moving to a command-driven style. They use addPlayer("Other", ""), run("/effect give Other …"), run("remove_player Other"), and printed(...) against "[net] Other <- …" lines. RulesTest should use the same helpers so there is one way to make a second player and one way to watch packets.

The effect changes become "/effect give Player bodkin_boats:ghost 5" and "/effect clear Player bodkin_boats:ghost". I keep the List<String> that run returns with a tick count of 2, and match against it. The matching has to follow the record toString form. For the add packet I assert only the prefix up to "effect=bodkin_boats:ghost", because the rest of that record's text is probably long and harder to pin. The remove packet is fixed, so I match the whole "class_2718[entityId=…, effect=Reference{bodkin_boats:ghost}]". That brace form is a guess at how the registry entry prints, and I need to confirm it against the real log line. I pass given.toString() and cleared.toString() as assertion messages so a failure shows what was actually printed. The client-side checks on field_1724 and method_6059 stay as they are.

In the damage and collision tests, a tick count of 1 should be enough for the effect to land before boat.damage or method_30949 is called. The command applies the effect on the server during that run, so the check after it should see it. One difference: the duration is now in seconds (5), not 100 ticks. The shield test calls damage right away, so that is fine.

With this in place the imports of class_1293, class_2718, class_2783 and class_3222 are no longer needed, and List is newly needed. Wire.secondPlayer may lose all its callers once the other test classes are converted. I still need to look at whether it should go. The tests must still pin that the effect reaches the affected player's client, that the other player receives both the add and the remove packets for the right entity id, and that the second player is removed so later tests start clean.